The settings page has an "Auto start" toggle. Flipping it saves a preference, but nothing acts on that preference, so the app never launches when the device boots. On set-top boxes users expect the player to come up by itself after power-on. While the toggle is on, the app should open on boot. While it is off, it should stay closed.

Today the "Auto start" item only stores SP_IS_AUTO_START through CommonUtil, and the settings test checks that the text reads "On" and the value is true. Nothing in the app listens for the device finishing its boot, so the stored value has no effect. I'll add a broadcast receiver for ACTION_BOOT_COMPLETED. It reads the same preference, defaulting to ChannelConfig.hasSubscription as the settings item probably does, and starts SopCast. Because the receiver starts the activity from a non-activity context, the launch intent needs FLAG_ACTIVITY_NEW_TASK. The receiver also has to ignore any other action. It still needs registering in the manifest along with the boot-completed permission.

The test should extend the existing settings flow. After the toggle is on, it sends the boot broadcast and checks that the application's next started activity is SopCast with the new-task flag. It then toggles the setting off, broadcasts again, and asserts that nothing is started. Stale starts from the activity are cleared first so they cannot be mistaken for the boot launch.